The share-quote scene fragment is typed against the pulse layout's binding, not its own. Its view references point at the wrong layout, so the share button, icon, text, subtitle and images may resolve wrongly or fail. The fragment should bind to the share-quote scene layout.

ShareQuoteSceneFragment declares its binding field as PulseBinding, and the import pulls that type from the databinding package. The fragment is the share-quote scene, and it holds a StreakProgressGroup for the share button and a pulse ValueAnimator. The binding type should match the layout it shows, which has an image, a lottie image, a shareButton, a share icon, share text and a subtitle. Keeping PulseBinding ties the fragment to a different layout's set of views. That probably only compiles by chance, or it breaks as soon as a view id differs.

I am switching the field and the import to the share-quote scene binding, which exposes image, lottieImage, shareButton, shareIcon, shareText and subtitle. The fragment already has a pulseAnimator, but that animates within this layout, so no pulse-specific binding is needed. I still need to check where the binding is inflated and where its fields are read. Any reference to a view that only exists in the pulse layout must be changed. A test should inflate the fragment and confirm the share button and subtitle resolve and render.